The message list item bindings look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view id constants. These are the followed, like, comment and fixation items, plus the push-message item. The lookups need to use the regular id resources so the bindings agree with how layout ids are normally referenced. A missing view should still be reported by its usual resource name.

In MessageItemFollowedBinding, the bind logic sets `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, checking in field order. Each of those ids comes from `R.ViewIds` (img_red, imgv_more, item_avatar_layout, item_icon, item_name, msg_time). Layout view ids normally live under `R.id`, and it is unclear what `R.ViewIds` refers to. Using it makes these lookups depend on a nonstandard resource class. The fix is to point every lookup at the matching `R.id` constant and keep the field names, order and break logic exactly as they are. That way the "first missing child" message keeps naming the same view.

The same substitution applies to the like, comment and fixation bindings and to the `sViewsWithIds` table in ItemPushMessageBindingImpl. The androidx `top` and `bottom` entries there already use `R.id` and stay untouched. Other files probably need the same sweep, so I'll search the project for any remaining `R.ViewIds` references. A test should inflate each item layout and bind it without error. It should also confirm that a layout missing, say, `msg_time` raises the exception carrying that id's resource name.